When the order list comes back and one order has an empty delivery_check_datetime element, the list of check dates ends up shorter than the list of orders. Because check dates are matched to orders by index, later orders show the wrong check date, and the last orders may have none or fail. The HQ permit order list and the provider supply history should keep each order's check date with its own order. An order with an empty check date should show just its order date, with no check date after it.

Right now the XML parser in HeadqPermitOrderListActivity adds to orderChkDate only in the TEXT branch. An element like <delivery_check_datetime></delivery_check_datetime> produces no TEXT event, so nothing is stored for it. The display loop reads chkDates.get(i) next to orderDate.get(i). One missing entry therefore pushes every later check date one order up, and the list can end up shorter than the orders, so indexing past it probably fails. The cnt == 0 guard covers only the case where no check dates exist at all. Padding at display time doesn't work, because by then I can't tell which order was the empty one. The parse has to keep the positions lined up. So at START_TAG for delivery_check_datetime I add "" as a placeholder, and in the TEXT branch I replace the last entry instead of adding a new one. An empty element then stays as "". A non-empty one overwrites its own slot.

The display then treats "" like the no-check-date case and shows just the order date, not "D1/". ProviderSupplyHistoryActivity has the same parsing pattern for ary_supplyDate and the same display, so it needs the identical fix, including its "/.." fallback. Its Javadoc should say this is the one field stored even when empty. A test should feed a reply whose first row has an empty check date and whose second has a real one to both parsers. It should assert the lists come out as "" then the date, not just the date alone.